The live data board item no longer compiles. Its layout's included sections have been renamed after the metrics they show: goods, income, interaction, open time, subscriptions and views. The old generic names are gone. The delegate should bind the board to every section under the new names so the board renders as before.

Right now bindBoard passes the same LiveDataBoard to six included bindings on ItemLiveDataBoardBinding: lineBinding, headerBinding, chartBinding, footerBinding, titleBinding and contentBinding. The include ids in the item layout are probably being renamed to goods, income, interact, opentime, subscribe and look. Data binding generates field names from those ids, so the old fields disappear and this method breaks. The same kind of id renaming is going on in the personal home header and the trailer launch screen. The fix is to point each setBoard call at the new field. The method's behaviour stays the same: the same board is set on six sections, and nothing else in it changes.

I still need to check the layout to confirm how the old and new ids pair up. Each included layout must still declare a board variable, or setBoard won't exist on the renamed bindings. A test, or just a build plus a render check, should confirm that all six sections show their values for a given board.